Closing the write-message dialog crashes the app if the fragment's view is destroyed while the close animation is still running. This happens, for example, when the user taps cancel and the app is closed or backgrounded at once. The animation callbacks still reach for the write container and the form views after they are gone. The open animation has the same exposure. The dialog should finish closing cleanly: the closing callbacks run, the visibility state ends up false, and nothing touches views that no longer exist. That way, leaving the app mid-animation no longer causes a crash.

The write dialog slides open and closed with animators whose listeners work on the fragment's views directly. On close, onAnimationStart hides the soft keyboard using writeContainer's window token. onAnimationEnd resets the layer type on writeContainer. Then, if isWriteContainerVisible is true, it resets the media counter and clears mediaButton, linkButton, richTextAreaFormField, mediaUploadAreaFormField and webEmbedAreaFormField. Finally it calls onWriteContainerClosed and sets isWriteContainerVisible to false. The open animation's start callback focuses richTextAreaFormField and shows the keyboard for it. If the view is torn down mid-animation, these references are probably nulled when the view is destroyed, and the listener then dereferences null.

I could cancel the animators when the view is destroyed, but then the end callback might not run. onWriteContainerClosed would be skipped and isWriteContainerVisible would stay true, leaving the fragment's state wrong. So I keep the callbacks running and guard only the view access. In the end callback I check once whether writeContainer is non-null and reuse that result for both the layer reset and the form clearing. I assume all these views live and die together, so checking one is enough. TikMediaUtils.resetCurrentLast, onWriteContainerClosed and the visibility flag are not views, so they run either way and the fragment's state stays consistent. The keyboard-hide on start gets its own check on writeContainer. The open-side start checks richTextAreaFormField before it focuses the field and shows the keyboard.

A test should open the dialog and cancel it. It should then drive the activity through pause, stop and destroy while the close animation is still pending, and idle the main looper long enough for the animation to finish. It should assert that nothing throws and that isWriteContainerVisible is false. That needs the test to keep hold of the activity controller rather than only the activity.